Factory classes currently implement a DaggerFactory interface, but that interface is imported from several different packages: di, gc and injection. TargetSize and the other factories should all implement Dagger's own factory contract, so that every factory in both modules relies on one consistent, standard type.

TargetSize implements DaggerFactory<TargetSizeUseCase>, imported from di. Across the project the same role is played by DaggerFactory types from di, gc and injection. Each factory's get() and newInstance() do the same job whichever interface it names. Keeping several lookalike interfaces makes it unclear which one is authoritative. It also stops these factories from being used wherever Dagger expects its own Factory type. The clean fix is to point every factory at dagger.internal.Factory. Choosing one of the local DaggerFactory variants as the canonical one would still leave a non-standard type in place.

For TargetSize, only the import and the implements clause change. The provider fields, the constructor, create(), get() and newInstance() keep their signatures. The comment's note that create() yields a TargetSize while get() yields a TargetSizeUseCase still holds. Every other factory, in both the dorroria and velrilix packages, needs the same swap. Afterwards I still need to check whether anything else references the old DaggerFactory interfaces before they can be dropped. A compile of both modules is the main check. A small test that calls TargetSize.get() with stub providers should confirm it still returns a TargetSizeUseCase.